The receiver-join test helper exists twice, once in ReceiverListensTest and once in BatteryTest. One copy starts the phone and the other doesn't, and other test classes borrow whichever one fits. One shared join step should work whether or not the phone is already started.

Today ReceiverListensTest.joinAsReceiver sets the loopback server host, starts the phone and returns the sender's uid. BatteryTest.joinAsReceiver expects a started phone and returns nothing. Otherwise both do the same thing: send the "0__1_1__5.6" login, wait for the "!0_1_" reply, play the receiver's pairing taps with field 4 of that reply, and poll peerReady up to 40 times. TalkBackTest, AudioAlarmsTest, PushToListenTest and MuteTemporarilyTest reach into ReceiverListensTest for it, and ReceiverTimersTest reaches into BatteryTest. That couples unrelated tests, and the two copies can drift apart.

I'll put a single static joinAsReceiver on Peer, since it drives a Peer anyway. It starts the phone with the loopback host only when receiver.activityController is null, so callers that already started it (BatteryTest, ReceiverTimersTest) still work. For the login it relies on the existing split helper, probably loginSenderAddingReceiver, though its exact reply handling still needs a look. It reuses awaitReady instead of its own loop. It throws AssertionError itself, probably to keep JUnit assertions out of Peer. It always returns login[2] as the uid. Both old copies go away and every caller switches to it. Each existing test should keep passing, covering both the started and the unstarted phone.